On the order delivery screen, tapping the next-step button does nothing when the customer has typed delivery instructions. When the rush option is checked, the flow also stops after saving notification methods and never reaches payment. Customers should always move on to payment, whether or not they leave instructions or pick rush delivery.

The next-step click handler finds the content view tagged 0 and reads the text from deliveryInstructionsEdittext. It calls afterDeliveryInstructionSteps only when that text is null or empty. So any customer who writes instructions is stuck. I'll drop the check and always call afterDeliveryInstructionSteps. I'm not moving the instruction handling anywhere else in the handler. Whether the typed instructions still get submitted depends on afterDeliveryInstructionSteps or other code, so I still need to check that.

Inside afterDeliveryInstructionSteps, once the checkout notification methods request is subscribed, a checked rushCheckBox causes a bare return. That skips setting a delivery period, which is right for rush, but it also skips navigation. In that branch I'll start OrderPaymentActivity myself. The mode comes from the "mode" extra, falling back to StoreMode.Delivery.value, and actionAddProduct defaults to false, so payment gets the same context. The notification request runs asynchronously with an empty success callback, so navigating right after it fires is probably fine.

Tests should cover four things: the button advances with instructions filled in, it advances with them empty, rush goes to payment with the correct mode and flag, and the non-rush path still sets a delivery period.